When an account is subscribed to a plan that is no longer offered, that plan disappears from the plans list. The account's subscription record only carries the plan's id, name, status, gateway and trial end. It has none of the details the list needs, such as headline, price, currency, formatted price, interval and payment gateways. Users should still see the plan they are on, shown with the same details as the plans on offer. Otherwise they cannot tell what they pay for or manage it.

Today `Subscriptions` is a small Parceler DTO. It holds `planId`, `planName`, the status, the gateway, the trial end in seconds, `productId` and `subscriptionToken`. The plans list is probably built only from the offered plans in `AvailableSubscriptionsResponse`. A plan that is no longer offered therefore has nothing to render from, and a subscription to it has no place in that list.

I want the subscription itself to carry its plan's details. I will add fields under the same serialized names the plan entries use: `id`, `headline`, `currency`, `formatted_price`, `plan_interval`, `price` and `payment_gateways`, the last typed as a list of `AvailableSubscriptionsResponse.PaymentGateways`. Then `Subscriptions` implements a shared `GenericSubscription` interface, so the list can hold subscriptions and offered plans side by side. Copying a subscription into a synthetic plan object is the other route, but it needs a conversion to keep in sync and produces a second object for the same thing. The interface lets the adapter treat both alike. The interface still needs a look, to check that its methods match these getters, and so do the plan class and the screen that merges the two sources.

On edge cases: if the API omits `payment_gateways`, `getPaymentGateways` should return an empty list rather than null, so callers can iterate safely. A missing `price` falls back to 0. `id` and `planId` now sit together, so the merging code must pick the one that matches an offered plan's id. It also has to avoid listing a plan twice when it is both subscribed and still offered. Parceler has to handle the nested gateway list, and that needs checking. Tests should deserialize a subscription with and without `payment_gateways`, confirm the getter never returns null, and round-trip the object through Parceler.